The activities call ActivityStack through method names that no longer match one another. Some register with push and others with add, and they also call finish and remove. Every screen should use the same ActivityStack calls to register, close and unregister, so that back navigation and cleanup work the same everywhere and the code builds.

MyWalletActivity puts itself on ActivityStack in init() through push(this). Its back icon (imgv_LeftInfo) calls finish(this), and onDestroy calls remove(this). Other screens are inconsistent: AllJobActivity calls add rather than push. The stack's API uses addActivity, finishActivity and removeActivity, so these short names are probably out of step with the class and may not compile. I change the call sites to match the API rather than adding aliases to ActivityStack. Aliases would keep two names for every operation and let the drift continue.

The behaviour stays the same. The activity is still registered in init, closed through the stack when the back icon is tapped, and unregistered after super.onDestroy(). MyFansActivity, NewMessageTipsActivity, MyCommentActivity, AllJobActivity, JobInfoActivity1 and AudioRecordActivity need the same rename, and I should search the project for any leftover callers. A test should open this screen, tap back, and check that the stack no longer holds the activity once it is destroyed.